The content endpoints in ApiClient (dramas, games, golden list and detail, golden themes, works, help info, journals) currently return a stream type with the unclear name `g_2`, and they apply their schedulers through a method with the equally unclear name `a`. Callers cannot work with these results the way they work with ordinary RxJava streams. These methods, and the service and repositories behind them, should hand back standard RxJava `Observable` streams. The request parameters and the response types must stay exactly as they are, so that screens can subscribe and compose as normal.

Today each public method in ApiClient builds a parameter map, either from the `page(pageIndex, pageSize)` helper or from a fresh HashMap. It adds keys such as "dramaTypeId", "companyId", "themeId", "sortType", "title", "content", "type" and "typeId", then calls the matching ContentService method. That call returns a `g_2<Result<...>>`, and the method chains `.a(RxSchedulers.applySchedulers())` onto it before returning it. The detail calls, `getGoldenDetail` and `getJournalInfo`, pass the id as a path value together with an empty HashMap. `getGoldenThemes`, `getJournalTypes` and `getHelpInfoList` work the same way with an unpaged map.

The difficulty is the type itself. `g_2` and its method `a` have names that make it unclear what they are. Any caller has to import `f.a.g_2` and learn that `a` means "apply this transformer". That fits poorly with the rest of the RxJava code a screen would write. In this chain `a` is used exactly where RxJava's `compose` would go, and `applySchedulers()` plainly acts as a transformer. So `io.reactivex.Observable` with `compose` is the natural type to expose.

I could leave ContentService returning `g_2` and convert at the ApiClient boundary. That would keep the unclear type in the service layer and add a conversion step to every method. I would rather change the declared type all the way down. ContentService, ApiClient, CadreRepository and AccountRepository all share the same `f.a.g_2` import, and the last three share the same `.a(...)` pattern, so they should move together. Otherwise one class hands out `Observable` while its neighbour still hands out `g_2`.

Generic parameters stay identical: `Result<RespList<ModelDrama>>`, `Result<List<ModelGolden>>`, `Result<Object>` for `publishWorks`, and so on. Call sites that rely on the element type should therefore not need edits beyond the stream type. The map keys and the endpoint annotations on ContentService are unchanged. That matters because the keys go to the server exactly as written. I will also keep `page()` and the empty-map arguments as they are.

Several things outside these classes still need a look. `RxSchedulers.applySchedulers()` has to return something that `Observable.compose` accepts, presumably an `ObservableTransformer` with matching generics. If it is still typed against the old stream, these classes will not compile. The Retrofit call-adapter setup also has to produce `io.reactivex.Observable` for the service interface. Otherwise calls will probably fail at runtime when the proxy is created, not at compile time. Finally, every caller that subscribes to these methods, probably across activities and presenters, has to drop its `f.a.g_2` import and use the standard subscribe overloads.

A test should pin down three things. Each ApiClient method returns an `Observable` that emits the service's `Result` unchanged. The parameter map sent to the service keeps the same keys and values, for example that `getWorksList` puts "sortType" next to the paging entries. The schedulers transformer is applied, so observation lands on the expected scheduler. A mocked ContentService that returns `Observable.just(...)`, combined with trampoline schedulers, should be enough to check emission and the captured map for each method.